Every "copy" button in the chapter screens (Adhyay12, and the same pattern in Adhyay13, Adhyay14 and Adhyay15) calls `getDescription()` on the clip right after putting it on the clipboard and throws the result away. It does nothing for the user. It clutters sixteen near-identical handlers in Adhyay12 alone, and in some screens it leaves an unused local variable behind. Lint and readers both stumble on it. Please clean these handlers up so each one only builds the clip, sets it on the clipboard and shows the "Copied" toast. What the user sees and what lands on the clipboard must stay the same.

Each click listener in Adhyay12 follows the same steps. It concatenates the text of a pair of text views, for example `textView3` and `textView4`, into `ClipData.newPlainText("String", ...)`, gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, and calls `setPrimaryClip(data)`. It then calls `data.getDescription()` and shows a short "Copied" toast. The return value of `getDescription()` is never stored or checked. It looks like a leftover from an idea that was never finished, perhaps inspecting the clip's MIME type or label.

That call is a plain accessor on the clip object the handler just built. As far as I understand it, it does not touch the clipboard service, and it does not change the clip or the ordering of anything visible. Dropping it should leave the clipboard write and the toast exactly as they are now. The comments beside the first handler, which say the write replaces the previous primary clip and the toast follows it in the same click, stay accurate without any edits.

The repetition suggests another route. I could fold all these listeners into a single helper that takes the two text views. That would be a larger restructuring, though, and it would make review harder across several activities. It would also blur the purpose of this cleanup. I'll keep the edit to deleting the dead call in each handler, so every listener still reads the same way and the behaviour is plainly unchanged. The other option would be to actually use the description, for instance to check the MIME type before toasting. Nothing needs that, because `newPlainText` always produces a plain-text clip.

The same dead call appears in the sibling screens. In Adhyay13 it is `myClip.getDescription()`, and in Adhyay14 it is `clipData.getDescription()`, which comes after an `assert clipboardManager != null`. Adhyay15 goes further and assigns the result to a `ClipDescription description` local that is never read. Removing those locals leaves the `android.content.ClipDescription` import unused there, so that import should go as well, or the build will carry a needless import warning. Other Adhyay activities probably share the pattern and still need a look. In Adhyay12 itself I should confirm that `ClipDescription` is not imported only for this purpose. The call site never names the type, so the import is probably not there.

As for edge cases, one handler is documented elsewhere as copying an empty string when both views are empty. That path does not depend on the removed call, because the clip is still built and set and the toast still appears. Nothing that could be null changes, since the clip is freshly created a few lines before the dropped call. I also need to make sure I remove only the trailing accessor in each handler and leave the `setPrimaryClip` call and the toast line untouched.

A test should pin down the user-visible contract of each copy button. After a click, the primary clip on the clipboard holds a single plain-text item. That item equals the concatenation of the paired text views, the label is "String", and a "Copied" toast is shown. Running that check on a few representative buttons in each touched activity, including one with both views empty, would show the cleanup changed nothing observable.